The data-binding implementation classes compare and notify variable ids as bare integers, such as 14 for the note-write activity, 5 for the bean, and 0 for a whole-value change. These numbers only hold as long as the project's generated id table keeps the same ordering. Once a binding variable is added or renamed anywhere, the ids can shift. setVariable would then quietly ignore or misroute variables, and property-change notifications would go to the wrong id. The bindings should use the project's named binding ids so they stay correct however the id table changes.

Right now setVariable in the note-write binding checks 14 == variableId for the activity and 5 == variableId for the bean. setNoteWriteActivity and setBean call notifyPropertyChanged(14) and notifyPropertyChanged(5). The field-change handlers, such as onChangeBeanHour, are documented as acting only on fieldId 0. Those literals are copies of values from the generated BR class at some moment. Nothing ties them to it. Adding one more variable to any layout can renumber the entries. Bean probably stays in the same slot by chance, but noteWriteActivity at 14 or vm at 16 could move. A mismatch doesn't fail loudly. setVariable just returns false, and the binding never gets its activity.

The fix is to import com.example.a73233.carefree.BR and compare against BR.noteWriteActivity and BR.bean. The notifyPropertyChanged calls should use the same constants. The class comments need updating too: the one that hard-codes "ids 14 and 5" gets trimmed, and the others should refer to BR._all instead of 0. I could keep the literals and add a check that they match BR, but that leaves the same duplication in place. Referring to the constants directly means the compiler enforces consistency. The dirty-flag masks (0x40, 0x80) are internal to each binding, not part of the BR table, so they stay as they are. The same treatment applies to the diary-add, note-setting, data-center and home-setting bindings and others, so every literal id is replaced consistently. Each file needs the BR import, and any fieldId == 0 comparisons become BR._all.

For tests I'd pin down a few things. setVariable(BR.noteWriteActivity, activity) and setVariable(BR.bean, bean) should return true and store the values. An unrelated id should return false. The setters should fire a property-change callback carrying the matching BR id. A field-change handler should return true only for BR._all. I should also check that every call site passing ids uses BR, not the old numbers.